NoticeSearchActivity_ViewBinding finds its required search bar through ViewFinder.findRequiredViewAs, a helper whose name differs from the one the other view bindings use. The same lookup appears under several names across bindings. This binding should use the common Utils lookup so all bindings stay consistent and easy to read.

NoticeSearchActivity_ViewBinding assigns target.searchBar through ViewFinder.findRequiredViewAs. It passes the source view, R.id.search_bar, the "field 'searchBar'" description and SearchBar.class. No other binding calls a method by that name. Some use ViewFinder.findRequiredViewAsType or findRequiredView, and some use the rh.d and rh.c helpers, whose names are unclear. The sibling bindings are all moving to Utils.findRequiredViewAsType for typed views and Utils.findRequiredView for untyped ones. This file should do the same. I'll swap the ViewFinder import for Utils and call Utils.findRequiredViewAsType with the arguments unchanged. The view stays required, and the description string and target class stay the same.

I keep the typed variant because the field is a SearchBar. The import of Utils is unqualified, so I still need to confirm it resolves in this module. A check should show that binding against a layout with search_bar still fills searchBar with a SearchBar, and that a layout without it still fails at bind time.